The PDF export of a file's data table comes out wrong. The column headers are not taken from the table on screen, so the PDF columns can differ from what the user sees. When one variable has fewer values than the others, its missing rows get no cell at all, so the values of the following columns slide left under the wrong headers. Separately, the PDF export of the calculation sheet produces a document with no sheet text in it. The exported table should match the on-screen table column for column, and the sheet text should appear in its PDF.

The table export loops over NbreVariableTableau columns. For each column it takes the variable name from FichierEnCours.getTabPage().get(NroPage).getNomVariable(i), looks it up with getElementVariable, and writes its name and unit as the header. The page's list of variable names is a separate thing from the JTable's columns. If they differ in order or content, the PDF headers no longer match what the user sees. I will take the name from TableauEnCours.getColumns().get(i).getHeaderValue() instead, for both the header row and the value rows, so the PDF follows the displayed table. The header text is what getElementVariable gets, so it has to resolve to the variable. The comment says the lookup is by name, but I still need to confirm that the header text really matches what getElementVariable expects.

The second bug is in the value rows. When nro is not below VarEnCours.getNbreValeur(NroPage), nothing is added. The table lays cells out in sequence, so a missing cell pushes every later value one column to the left and breaks the rest of the row. The fix is an else branch that adds an empty, borderless cell with the same font. Keeping the existing condition is enough. Every row then gets exactly NbreVariableTableau cells, whatever the column lengths. The existing comment describes the old skipping behaviour, so it needs rewording.

In the sheet export method, two calls throw their results away. The selected tab's index comes from getSelectedTab().getIndex(), and FontFactory.getFont builds a Times Roman font at TaillePolice, but neither is kept. After Chunk.NEWLINE the document gets nothing, so the PDF is empty. I will keep the index and the font, then add a Paragraph with GestionBureaux.elementAt(Index).getFrameEditeur().getTexteEditeur() in that font. That reuses exactly what the code was already fetching. I should check that getFrameEditeur is never null for an open file.

For tests, use a page where a middle column is shorter than the ones after it. Every PDF row should have one cell per column, and the values of the later columns should stay under their own headers. Also reorder or hide columns in the on-screen table and check that the PDF headers follow the table. Finally, export a sheet with text and check that the text appears in the PDF.